The program stops with an error whenever ./assets/images/encoded-20211129065430.txt cannot be read, even if I only want --type file to decode an image. Running from another directory makes every mode fail. Only the data mode needs that asset, so only it should fail.

Right now main reads ./assets/images/encoded-20211129065430.txt into inputData before the arguments are parsed. If that read throws an IOException, it throws new Error("IOException") straight away, before any mode is chosen. The path is relative, so running from a folder without the assets kills --type file as well, even though that mode never touches inputData. I'm keeping the read where it is and only deferring the failure. Moving the read into the data case would be tidier, but that is a bigger reshuffle. I'll keep the caught exception in a local and, in the "data" case, throw the same Error("IOException") with the exception attached as its cause, before decodeBase64 runs. That way the data mode reports the same way it does now, and the underlying cause is kept.

The test should launch a separate JVM with its working directory set to a temp folder that has no assets. It should run --type file on a generated image and check that the barcode text, such as TEST-128, appears in the output. It might also be worth checking that --type data still fails in that folder.